The shared local in SharedDefaults that holds the color set is called lazyDefaults. That name describes how it is initialised, not what it provides, so call sites that read it and cast to ColorSet are confusing. It should have a name that says it supplies the color defaults.

Today SharedDefaults declares shapeDefaults, typographyDefaults and lazyDefaults. The first two are named for their content. The third is named for its LazyLocal wrapper, even though readers get a ColorSet from it. Both ComposablesTest and ComposableSwitchLambda read it and treat the result as ColorSet, so the name hides its purpose. I'll rename the field to colorDefaults to match its siblings. While I'm in the static block I'll drop the temporary DefaultsFactory variable and pass new DefaultsFactory(19) straight into the LazyLocal constructor. That keeps the same factory argument, and the assignment stays after the two field initialisers above. The comment about textual order stays accurate once the field name in it is updated.

The field is public static final, so every reference must move with it. ComposablesTest and ComposableSwitchLambda need updating, and I still need to search for any other readers. The existing test assertion, that reading the field yields a ColorSet, should keep passing under the new name and is what pins the behaviour down.